Our hand-written binding classes implement three different in-house interfaces: binding.LayoutBinding, bindingcore.LayoutBinding and bindingbase.LayoutBinding. This keeps them out of code expecting AndroidX's ViewBinding and splits the codebase. All of them, ChatBinding included, should implement the standard androidx.viewbinding.ViewBinding.

ChatBinding currently imports binding.LayoutBinding and implements it, while sibling bindings like RoomMsgBinding and RoomTabBinding use bindingcore.LayoutBinding, and AvatarItemBinding and SimpleBinding use bindingbase.LayoutBinding. Three near-identical contracts mean a helper written against one cannot take the others, and none of them plug into AndroidX utilities. I switch every binding to androidx.viewbinding.ViewBinding. ChatBinding's fields stay final and its rootView remains a ConstraintLayout. It probably already returns that root through getRoot(), so only the import and implements clause move. That still needs checking against the method name ViewBinding requires.

Rather than wrapping the old interfaces, I replace them outright. Kotlin call sites that refer to LayoutBinding by name get an import alias to ViewBinding, so their bodies compile unchanged. Remaining users of the old interfaces, and whether the viewbinding dependency is declared in each module, still need a look. A test should confirm ChatBinding is a ViewBinding and its root is the inflated ConstraintLayout.